EditVehicleFragment compares the activity result code against a bare -1 and passes a bare 0 as the toast duration. These magic numbers hide what the code means and invite mistakes. The wanted outcome is the same behaviour expressed with the named Android constants.

In onActivityResult, EditVehicleFragment only handles results such as CROP_FROM_CAMERA when resultCode equals -1. That value is what Android defines as the successful result, but the literal gives no sign of it. In the camera-permission branch, when the permission is not granted, the fragment shows "No permission for camera" with a duration of 0. That is the short toast length, but again only as a bare number. A reader has to remember framework values to follow either check, and a typo such as 1 or -2 would compile silently.

I use Activity.RESULT_OK in the result check, which needs an import of android.app.Activity. For the toast I use Toast.LENGTH_SHORT. Both constants equal the literals they replace, so behaviour is identical. The switch over requestCode and the permission logic stay untouched. The other literals in the file probably deserve the same check, but that is a separate look. A test only needs to confirm that a successful crop result is still processed and that the denied-permission toast still appears.